The theme store helpers are hard to read. In `saveStore`, `addRecent` and `applyStoredOrder`, parameters and locals have generic names such as `paramContext`, `paramString`, `paramList`, `str1`, `str2` and `localJSONArray`. A reader cannot tell that the string is a JSON payload in one method and a theme title in another. The theme download task has the same problem. I want these names to describe what each value holds, so the ordering and storage logic can be reviewed and changed safely. Behaviour and stored data must stay exactly the same.

`ThemeStore` keeps a JSON array of theme titles under "key_theme_store" in the "sp_theme_store" cache. `addRecent` reads that array. If it is empty, it stores a one-element array. Otherwise it builds a list with the new title first, followed by the old entries, and saves it. A parse failure leaves the stored list unchanged. `applyStoredOrder` parses the same array and acts only when its length is no greater than the theme list. It then walks the stored titles from last to first and swaps the matching `ThemeInfo` (compared by `title`) into position `i`. A `JSONException` there is printed. None of this logic is the problem. The problem is that every name is generic, so a reader has to work out from usage that `paramString` means a JSON blob in `saveStore` and a title in `addRecent`.

I am renaming rather than restructuring. The names come from what the values hold: `json`, `title`, `stored`, `array`, `titles`, `themes` and `e`. `title` in particular links the stored strings to the `ThemeInfo.title` field they are compared against. I could also extract the repeated cache key pair or tidy the loop. I am leaving those alone so that this step carries no behaviour change and stays easy to check. The raw `List` and the catch-all in `addRecent` also stay as they are. The explanatory comments remain as well.

`ThemeFetchTask` gets the same treatment in the same pass. The field `musicName` is used as the URL of the theme's zip, which is unclear from its name. So I am naming the local copy `zipUrl`, and the derived values `zipName`, `zipPath`, `themeFolder` and `iconFile`. The constructor parameters and the `isInThemeDir` locals get descriptive names too. The field name itself is used elsewhere, so I am not renaming it here. Those uses still need a look before any later rename.

Because only local identifiers change, callers and the persisted format are unaffected. Existing behaviour should be pinned by tests. `addRecent` on empty storage should store a single-title array. On non-empty storage it should put the new title first, followed by the earlier entries in their old order. `applyStoredOrder` should do nothing when storage is empty or the stored array is longer than the list. Given stored titles and a matching list, it should produce the same order as before. Running these before and after the rename confirms nothing moved.